In the Sau ID reader screen, several names say the wrong thing about what they hold or do. The private function that uploads the chip's data groups is called readNfcData, though the chip has already been read by then. The inflated root view is called viewBinding, though it is a plain view. The progress images are iterated as "linearLayout", the DG11 part is called passportDocument, and the progress parameter is an opaque p1. Sibling reader screens are getting the same clean-up. I want names that match what the code does, with no change in behaviour, so the reader activities read alike and are easier to maintain.

Right now onCreate inflates the reader layout into a local called viewBinding and uses it in three places: it looks up required child views, it is cast to FrameLayout when constructing NfcActivityBinding by hand, and it is passed to setContentView. The value is a View, not a binding, and the real binding is assigned to the binding property a few lines later. Having two things that both look like "the binding" is confusing. Calling it root matches what it becomes: the root view of the layout and the first argument of NfcActivityBinding.

The same kind of mismatch turns up elsewhere in the file. When an IsoDep tag arrives, progressBars.forEach resets every entry to the grey drawable, but the lambda parameter is named linearLayout even though the entries are ImageViews (bar1 to bar5). After SauIdReader.readPassportChip returns, the coroutine calls readNfcData. That function reads nothing. It builds multipart parts for dg11, dg13 and dg18 and hands them to postReadId.repository.uploadDocument. Its local passportDocument is simply the DG11 part, built next to inline dg13 and dg18 parts, so calling it dg11 makes the three arguments line up. Finally, applyProgressBar and updateProgressBar take p1, which tells the reader nothing.

I am keeping this to renames only. The code might tempt me to go further, for example by dropping the hand-built NfcActivityBinding in favour of some generated factory, or by folding the DG13 var-and-let dance into an elvis expression the way the Oman screen does. I will leave both alone. The requireView helper deliberately throws with the resource name of any missing view. Swapping how the binding is built could change that failure, and a cosmetic pass should not carry behavioural risk. The DG13 handling already works: an absent DG13 becomes an empty part.

Because the goal is consistency, the upload function's new name should match its siblings. The Oman, Bahrain and Algerian reader activities are being moved from readNfcData or readChipData to postData at the same time, and the Turkish screen's call site becomes postData(data). I will use postData here too. It is private, so the only caller should be the coroutine in the tag handler, though I will search the module to be sure. updateProgressBar is public. Renaming its parameter from p1 to progress breaks only Kotlin callers that pass the argument by name. ProgressCallback is probably the caller and probably passes it by position, but that still needs a look.

None of the edge cases should move. The clamp in applyProgressBar still maps any value above progressBars.size to the last bar. I am rewording its comment to the new name, including the note that the value must be at least 1, because 0 would index -1 and throw. The timeout pause before a read stays where it is. So does the catch that routes failures to handleReadError. The upload still sends token, then dg11, dg13 and dg18, in that order.

Since the behaviour is unchanged, the main check is that the module compiles and that existing tests still pass. If there is a test around progress, it should pin down the current mapping: a value of 7 with five bars lights index 4, and a value of 1 lights index 0. For the upload, a test with a fake repository should assert the three parts are named dg11, dg13 and dg18 in that order, with dg13 empty when the DG13 file is null. That guards the rename against accidentally reordering arguments.